The list adapters each carry a row-holder class called EventViewHolder, but none of them shows events. They show career choices, bookmarks, book chapters and author details. The common selection adapter also names its fields tvCareerName and imCareerChecked, even though it serves any kind of selectable item. These names mislead anyone reading or reusing the adapters. I want every holder and its fields named for what they actually hold, with no change in behaviour.

In CommonAdapter, getView inflates common_selection_list_item when no view is recycled. It stores an EventViewHolder in the view's tag and reads it back on later calls. It then sets the item name and sets the tick background to tick_active_icon or tick_inactive_icon depending on isChecked. The logic is sound. Only the naming is off: "Event" says nothing here, and the "Career" in the field names ties a generic selection row to one use case. The bookmark, chapter and author adapters each declare their own inner EventViewHolder with the same problem.

I'll rename the holder class to ViewHolder in all four places. That is the common Android idiom, and each one is scoped inside its own adapter, so the identical names don't clash. In CommonAdapter I'll also rename the fields to tvName and imChecked. I'll leave the layout IDs such as common_selection_row_tv_career_name alone, because renaming them means touching the XML and any other references. That is a separate, wider cleanup. The other adapters' field names, like mitem_text and mtvBookTitle, already describe their content, so only their class name changes.

Because the holders are nested inside each adapter, nothing outside should refer to them by name. CommonAdapter's holder is public static, though, so I still need a quick search for any outside reference to CommonAdapter.EventViewHolder. No tests are needed beyond confirming it compiles and that rows still show names and tick states correctly when scrolling recycles views.